In ImageTipAndDescAdapter's getView, a placeholder View is created and then discarded as soon as the row layout is inflated. That wasted allocation and the confusing code should go. Rows must look and behave exactly as they do now. This belongs to a wider cleanup of redundant temporaries across the adapters and activities.

Right now getView builds a throwaway `new View(context)`, assigns it to gridView, and on the very next line overwrites it with `inflater.inflate(R.layout.imagetipanddesc, null)`. Nothing reads the placeholder, so it only costs an allocation per row and suggests some fallback that does not exist. I will declare gridView directly from the inflate call. The findViewById lookups for desc_img and grid_text then run against the same inflated view as before.

An alternative the code itself hints at is reusing convertView. I am leaving that alone. It changes recycling behaviour and the row-setup logic, and this pass is only about removing dead temporaries. I will keep the comment saying convertView is never reused, so that remains visible. I will drop only the wording about the placeholder. No other call sites depend on this, so a manual check that grid rows still render their image and text is enough.